The personal-center submission tests are fragile about the result box. They wait for whichever alert dialog appears first and then check its title once, so an earlier or unrelated box, or a title that is not set yet, can make them fail or pass for the wrong reason. They should wait for the exact outcome, "提交成功" or "提交失败", and other tests should be able to do the same easily.

Right now both submit tests in PersonalCenterTest call until() with a condition that is true as soon as ShadowAlertDialog.getLatestAlertDialog() is not null. They then assert the title through shadowOf once. The trouble is that the wait only proves some dialog exists. If a dialog from an earlier step is still the latest one, or if the answer from the background has not arrived yet, the single assertEquals runs against the wrong box and fails at random. It is better to make the expected title itself the thing until() waits for, so the test polls until "提交成功" or "提交失败" shows up.

The Robolectric shadow lookup should not be repeated in every test, so I'm moving it into AppTest as a small message() helper that returns the title of the last message box. It returns null when there is no dialog, and it converts the title with String.valueOf so comparing it with equals is safe. With that, this file no longer needs the shadowOf and ShadowAlertDialog imports. In the failure test, the balance check after the message stays as it is. If the expected title never appears, until() should give up instead of hanging, which is probably what it already does; I still need to check that. While I'm in AppTest, I'm also letting settle take a length and making seconds() settle briefly after advancing the clock, so that background replies fired by timers arrive too.